The home-screen section binders, such as the popular/new section, the card section, the "girl most" section, the video holder and the strategy holder, reach the list-adapter library and the app's base application through short, unclear names: types like `b_2` and `a_2`, and calls like `b()`, `c()`, `r()`, `s()` and `j()`. Nobody can tell what these calls do without digging into the library. They should use the library's readable API, `BaseViewHolder` and `BaseQuickAdapter` with named header, footer, click and data calls, plus the app's named component accessors. The screen's behaviour must stay exactly the same.

In `HomePopularNewSection.bind`, the code does the following:
- It gets the nested RecyclerView with `holder.b(R.id.rcv_list)`.
- It attaches the ad view with `adapter.c(adsView)` and wires its click through `adapter.s()`.
- It adds the title view with `adapter.b(view)` and wires the title click through `adapter.r()`.
- It registers the item listener with `adapter.a(new a_2.b_2(){ a(...) })` and looks up the clicked entry with `adapter.j().get(position)`.
- It loads the ad image through `((a_2) app).c().e().loadImage(...)`.

Reading the surrounding code, these calls map onto `getView`, `addFooterView`, `getFooterLayout`, `addHeaderView`, `getHeaderLayout`, `setOnItemClickListener`/`onItemClick` and `getData`. On the app side, they map onto `App.getAppComponent().imageLoader()`. The problem is purely readability. The calls work, but each one needs a lookup to understand, and the same unclear names repeat across every section class.

I could add small local helper methods that wrap the unclear calls, but that adds another layer and leaves the odd types in field and constructor signatures. Instead I will reference `com.chad.library.adapter.base.BaseViewHolder` and `BaseQuickAdapter` directly, and the same for `com.jess.arms.base.App`. Then the code reads like ordinary usage of those libraries. Where a file imports the types, as `VideoHolder` and `StrategyHolder` do, I switch the imports. Where it uses fully qualified names, as the section classes do, I keep that style.

Ordering matters and must stay as it is:
- The footer is added before the header.
- Both are added before `setAdapter`.
- The header layout click is attached after the adapter is set.
- The footer layout click is attached right after the footer is added.

The item lookup uses `getData().get(position)`, which matches the data list that `j()` returned, so the same entry is reported. The cast of the application context to `App` probably holds, but I still need to confirm that the application class is that type. The adapters these sections construct, the parent adapter that creates the sections with its holder, and the rest of `StrategyHolder` all need the same renaming. Any other code still using the short names will probably need a look too.

A test should confirm three things for each section:
- A header (title) click passes its type constant to the listener.
- For the popular/new section, a footer click passes the advertise object with `TYPE_ADVERTISE`.
- An item click passes the entry at the clicked position with `TYPE_ITEM` or `ITEM_CLICK`.

It should also check that the ad image still loads through the app's image loader.